The flatbuffer parser for the Omni M flow message thread key does not state that it can fail on I/O. Yet its JsonParser calls can throw IOException, so the class does not compile as it is. The parse method should declare that exception, so that the source builds and the failure reaches callers, the same as in the sibling parsers.

The parse method in StoryAttachmentTargetParsers$OmniMFlowFragmentParser$MessageThreadKeyParser takes a JsonParser and a FlatBufferBuilder. It works through tokens to fill two string slots, thread fbid and thread server uid. Jackson's token methods, such as skipChildren and the nextToken-style calls, declare IOException, which is a checked exception. The signature declares nothing, so javac rejects it. The fix is to add "throws IOException" to parse and import java.io.IOException. I could instead catch the exception inside and return 0, but that would hide broken input behind the same value the method gives for absent data. The sibling parsers in this package and in quickpromotion are being made to propagate it as well.

Callers are probably outer fragment parsers that read the same stream. Each one still needs a look, to make sure it declares or handles IOException as well. The parsing logic and the slot indices stay the same. A test should feed a parser that throws on read and check that the exception reaches the caller instead of a 0 result. Ordinary input should still give the same two-slot table.